Integration tests that seed config files into a temporary run directory each repeat the same two steps: create the serverconfig folder, then write the file. ConfigFilesTest keeps a private helper of its own. The setup should be shared and consistent across all these tests, so new config-seeding tests stay short and cannot forget the directory step.

Right now BlackVisitorTest's start method calls Files.createDirectories on run.resolve("serverconfig") and then Files.writeString on serverconfig/patch-paint.toml with "enabled = false\n". KeepsakesTest, StoryPipelineTest, NaturalEncounterTest, SeamDirectorTest, BackupTest and GlitchClientTest repeat the same pair. ConfigFilesTest already has a small static write(run, file, text) that creates the file's parent and then writes it. That version is the right shape, because it also covers config/patch-client.toml and not only serverconfig. So I am moving it into the shared Play test helper as writeRunFile and calling it from every one of these tests.

In BlackVisitorTest this means a static import of Play.writeRunFile. Files stays imported because createTempDirectory still needs it. In KeepsakesTest the Files import goes away entirely. ConfigFilesTest drops its local write. The file contents stay the same, so the tests should behave exactly as before. I should also check that createDirectories on a parent that already exists, such as a second file in the same folder, does not fail.